The product list has to work with hardware keys in two ways. A user with a physical keyboard opens the search drawer and types. The letters should appear in the search field, and the list should filter as it does with on-screen typing. A barcode scanner that sends its code as key presses, which is the "UseReader" setting of 1, should still be recognised: its digits followed by Enter should find the product and show the "found" message with the code. Neither behaviour is covered by tests today, so a regression in either would not be noticed.

The product list serves two kinds of key input. With "UseReader" set to 1, a scanner sends its barcode as key events ending in Enter, and the activity gathers them into a code and looks it up. A person on a hardware keyboard expects the same events to land in whatever has focus, here the search field in the filter drawer. I probably need to look at how the activity's dispatchKeyEvent decides which input it is getting. If it takes every key as scanner input, typing into the search field breaks. If it is too narrow, the scanner stops working. Both behaviours need a test.

For typing, I open the list and wait for all 23 demo products. I call onSearchRequested to open the drawer and idle the main looper for a second so the drawer opens and is laid out. Then I find the EditText, focus it, and dispatch down and up events for C, O, L, A through the activity rather than the view, because that is the path a real keyboard takes. The field must then read "cola". The list must then shrink to 2 rows, the two warehouse entries for Cola. These keys are built with the plain two-argument KeyEvent constructor.

For the scanner, I save "UseReader" as "1" in the configuration prefs before opening the list. I send the digits of 5900000000003 and then Enter the way the scanner does it: device VIRTUAL_KEYBOARD, source SOURCE_KEYBOARD, flags 8. A small helper sends the down and up for each key so the test reads clearly. After idling, the latest toast must be the FOUND string, a newline, and the code. Matching the exact text also checks that no stray characters end up in the collected code.

The two tests differ in the prefs setting, the flags and the source. Whatever in the activity separates scanner input from typing, I want both cases to hold at once. That way a later change to one path cannot quietly break the other. The edge I care about most is the drawer. Its field only accepts text after layout, which is why the test waits a full second instead of doing a bare idle. The test file also needs imports for InputDevice, KeyCharacterMap, KeyEvent and java.time.Duration.